When a picture post in the explore feed is bound, the adapter builds its list of image URLs and its list of Uris for the viewer with its own hand-written loop. Other places in the app do the same job. This work should go through the project's shared image helpers, so the conversion is written once and behaves the same everywhere.

In the ExploreDongtaiAdapter binding code, a post of type 2 with a non-empty image string has that string split on commas. The loop then fills two ArrayLists in one pass: the raw strings for NineImageAdapter, and Uri.parse results that iwHelper.show receives when a thumbnail is clicked. The Uri conversion duplicates what ImageUtil in basekit offers through getImageUriList, so I'll use that instead. The URL list becomes Arrays.asList over the split result. That is fine because NineImageAdapter probably only reads it, though I should check that nothing downstream adds to it, since Arrays.asList is fixed-size. I'm assuming getImageUriList parses each string the same way as Uri.parse and keeps the order.

Edge cases stay as they were. Empty segments such as a trailing comma are handled the same as before, because split still runs on the same string. A test should bind a type-2 post with several comma-separated URLs. It should then check that the grid receives them in order, and that a click passes the matching Uris at the right index.